The dictionary download progress and result notifications are built without a notification channel. On Android 8.0 and newer, notifications without a channel are not displayed, so users get no feedback while a dictionary downloads or when it finishes. These notifications need to show again on current Android versions.

In DictDownloadNotification, the progress notification and the result notification are each built with the NotificationCompat.Builder constructor that takes only a context. That constructor is deprecated, and notifications built with it carry no channel. From Android O on, a notification without a channel is dropped. The fix is to pass a channel ID as the second argument to both builders. This is the least invasive option because it keeps the existing builder chains, titles, intents and icons as they are.

A channel ID does nothing unless the channel is registered, so a CHANNEL_ID constant has to be defined and the channel created through NotificationManager.createNotificationChannel. That call should be guarded by a check for API 26 or higher and made before the first notify, probably at app startup or inside this class. The channel name should come from string resources. A test, or at least a manual check on an API 26+ device, should confirm that both the progress and result notifications appear and sit in that channel, and that older API levels still work.